Every caller that needs to close the brackets left open at an offset reads the opening brackets from the scan and keeps its own table to map each one to its closer. The document parser and the auto-completion service each repeat this. The scan should give the closing characters directly, so the mapping is written only once.

Right now WeaveDocumentToolingService.scan returns the open brackets, innermost first. DocumentParser maps each one through its private CLOSING table and joins the result to rebuild a document that stops at a syntax error. AutoCompletionService does the same with its own copy of CLOSING when it appends a placeholder. The two tables are identical, so a change to the bracket set would have to be made in both. I'll have scan push the matching closer at the point where it meets an opener, looking it up by index between "([{" and ")]}". Popping on a closer can stay as it is, because it only drops the head of the list.

Once scan returns closers, DocumentParser just calls mkString on the list, and its CLOSING table can go. The completion service gets the same edit. The scan doc comment has to say it now returns closers. Any other caller that still maps the result through a table would break, so callers of scan probably still need a look. A test should cover nested input such as "f([{" producing "}])", and it should check that brackets inside quoted strings and comments are still ignored.